The code that signs into the panel account is hard to read in a few places. The reply from /eu sits in a variable with a meaningless one-letter name. The store-list parsing spells out the full org.json package for JSONArray in some calls and uses the short name in others. I want this tidied so that names say what they hold and JSONArray is written one way throughout, with no change to how login or store lookup behaves.

After login, ContaDoPainel calls /eu and, if that call succeeds, reads email, pdv_db_id and user_id from the JSON into a variable named `j`. The name says nothing about what the value is: the account data the server has confirmed, which overrides what the login response gave us. I'll rename it `confirmado`. The logic stays exactly as it is. Email is only replaced when it is non-empty. pdvDbId maps a literal "null" to "". userId is only set when the key exists. If /eu fails, the earlier values are kept.

In the three places that parse /mine, the code first tries `org.json.JSONArray(resp.corpo)` and falls back to `resp.json().optJSONArray("stores")`. The first fallback already uses the short `JSONArray`, so the name is probably imported already; I still need to confirm the import exists before shortening the three calls. A plain rename might seem enough, but mixing the fully qualified and short forms next to each other makes a reader wonder whether they are different types. They are the same type.

Nothing else depends on these local names. Related cleanups elsewhere (the camera intent constant and a misnamed URL variable) are separate and don't touch this class. Existing tests should pass unchanged. Useful checks are: /mine returning a bare array, /mine returning an object with "stores", and /eu returning "null" for pdv_db_id, which should produce an empty pdvDbId.